The cart screen no longer builds. The modules it depends on have been reorganised. App settings, the cart's listeners and view model, geo selection, the promo code adapter, the selection view contract, the countdown timer and the base fragment's navigation and host hooks have moved or been renamed, and some now expose different method shapes.

The cart should compile against the current APIs and behave exactly as it does today. That covers loading and rendering, the share menu following the empty state, checkout from both the totals button and the footer, and reloading after geo selection, sign-in or a recommendation add-to-cart.

Today the fragment imports its collaborators from packages that have changed. These are `AppInfoRepository`, the `cartscreen.*` listeners and `CartActionsViewModel`, `geo.SelectGeoResult`, `PromoCodesAdapter`, `app.ui.navigation.SelectionView` and `timer.CountDownTimerPlugin`. It also marks `openProduct`, `applyBottomNavigationViewPadding`, `isBottomNavigationVisible` and `isFullscreen` as overrides. It binds view models with `bindViewModel` and reads fragment result keys from `requestKey` on each result helper. It calls the empty-view API of the recycler through setter methods. The cause of the breakage is simply that these names and shapes moved underneath the fragment.

I want the body of the fragment to stay recognisable, so I'll use aliased imports. Examples are `app.cart.args.CartViewModel as CartActionsViewModel`, `appconfig.AppSettings as AppInfoRepository` and `PromoCodesAdapter2 as PromoCodesAdapter`. The alternative the code suggests is renaming every use site. That would touch far more lines for no behavioural gain and make review harder. `SelectionView` now lives in `selection`, next to `SelectionManager`, and keeps its three members, so only the import changes there. The four former overrides lose `override` because the base class and interfaces apparently no longer declare them. I still need to check whether anything calls them through a supertype, or whether a host should now discover them differently.

Several call sites need real adaptation. `bindViewModel` becomes `navigate`. Cart state goes through `observeLiveData` with a `CartFragmentResultObserver` instead of an inline `renderLoadableResult` lambda. That observer must still render into `stateViewFlipper` without the error retry, so I'll check it matches. `isMockEnabled` is now a property. The recycler's `emptyView` and `onEmptyViewStateChangeListener` are properties too, and the listener now receives a visibility int rather than a boolean. I'll treat `View.VISIBLE` as empty, so both GONE and INVISIBLE count as "has items". The share menu must keep hiding for an empty cart and reappearing for a filled one.

Checkout moves from `CartTotalsActionListener.onCheckoutClick` to a listener whose action is `onContinueClick`. The totals view holder's button is being switched to the same method. The footer's `setupView` takes a bound reference to `totalsActionAdapter.totalsActionListener::onContinueClick`. As the existing comment warns, that reference captures whatever listener is set at that moment, so `initAdapters` must still run first. The bottom offset now uses `getHostOffset()` instead of `getBottomNavigationViewHeight()`. I should confirm it still returns the bottom navigation height on this screen.

The fragment result listeners lose `requestKey`. I'll pass the literal keys instead: "select_geo_request_code", "success_sign_in_request_code" and "product_recs_success_operation_request_key". The factory methods become `selectGeoResultListener`, `createSignInResultListener` and `handle`. The risk is a mismatch with whatever the geo picker, sign-in and recommendations screens actually post. I need to verify those strings against the senders, or the cart will silently stop reloading.

A test should pin down the following. The share menu item's visibility follows the empty and filled transitions. Tapping checkout in the totals item and in the footer both reach the same handler. A geo selection result and a sign-in result each trigger `loadData`. A recommendation ADD_TO_CART result triggers `loadCart`, while other operations don't. The `ordering2` item is hidden when mock mode is on. The bottom offset is zero when the footer is hidden.